The ad listener classes carry numbered names such as AdListener2 and NativeAdListener2. These names say nothing about which screen or ad they serve. Give them descriptive names so readers can tell at a glance what each listener is for, with no change in behaviour.

VideoEditingActivity builds its InterstitialAd and attaches a listener named AdListener2. According to its doc comment, that listener requests the editing screen's next interstitial when one is closed. The name doesn't say any of this. NativeAdListener2, used by ExitActivity for the exit screen's native ad, has the same problem. I'm renaming AdListener2 to EditorInterstitialListener, since it is the interstitial listener bound to the editor activity. Alongside it, NativeAdListener2 becomes ExitNativeAdListener. This is a pure rename: the constructor still takes the VideoEditingActivity and the reload-on-close logic stays the same.

In this file only the import and the single setAdListener call need updating. Any other references in the project still need a search so nothing is left using the old names. The AdsTest cases should keep pinning the behaviour under the new names. That means checking that the editing screen's interstitial loader listener is an EditorInterstitialListener, and that calling onAdClosed raises the load request count from 1 to 2. It also means the exit screen still renders bare and full native ads correctly through ExitNativeAdListener.